Shared parcel-detail UI can only read the task image, recipient state, arrival-prompt/round-step state and VoIP state from the task detail view model. Every parcel detail view model should expose these, with sensible defaults, so the UI binds without knowing the concrete type.

Today `TaskDetailViewModel` declares `distanceState`, `getRecipientLiveData()`, `getRoundStepLiveData()` and `getVoipState()` as plain members, and `ParcelDetailViewModel` has none of them. Code holding the base type would have to cast to reach them. I could add an interface, but the base class already owns `recipientState`, `voipStatus`, `dialogState` and `getDependentStep()`. So I make these open members there, with defaults built from that state, and other subclasses keep compiling unchanged. `distanceState` defaults to a `MutableLiveData(0)`; its name is unclear next to its "image" meaning.

The base types use star projections (`LiveData<*>`) so that `TaskDetailViewModel` can narrow them to `LiveData<Int>` and `LiveData<Pair<Boolean, RoundStep?>>`. Its four members then need the `override` keyword. The default round-step mapping builds a fresh LiveData on each call, so callers should probably observe it once. `getDependentStep()` is read at each emission of the lazy `dialogState`. Tests should check that a subclass without overrides emits the defaults. They should also check that a `TaskDetailViewModel` seen through the base type still returns its own sources.